WireMarker no longer builds against the current shared code. The spot texture it uses has moved to a different class, and several Vector3 helpers it calls (copying a vector, angle and distance between points, segment intersection) have new names. Task registration and sprite lookup are also expected to go through the entity's visual. The marker should compile again and behave exactly as before: the two wires are placed, aligned and faded the same way, and segment tests give the same results. The AI code that draws tracking wires and checks line crossings depends on it.

The constructor builds two "raw/wire_obj" nodes with the spot texture and the TRANS render state. Both are hidden at index 1 and made non-pickable. Their bounds-min points start at the given position, and the second is moved maxDistance along x, so the two bases form the segment that testSegment uses. alignWire converts the target into the sprite's local space through setPivot into localPivot. It then stores the angle from the wire base to that point in boundsMax.z and the distance in center.y. startTracking adds the task once, attaches wire2 to localParent, zeroes both alphas, copies the world position into ac and updates the wires. testSegment moves start and end into local space and asks whether that segment crosses the base segment.

The only reason to touch this file is that its dependencies moved. The texture reference needs its new home. The vector copies, the angle, the distance and the intersection calls need the new Vector3 names. Sprite lookup and addTask should go through visual, not owner, in alignWire and startTracking. I'm doing direct renames, not local wrappers or an adapter. Every other caller, such as GunTurret and EntityShip, is moving to the same names, and a shim would just keep the old ones alive.

Renames only work if the meaning matches, so I need to check each one. headingTo has to return the same angle angleTo did, in the same plane and units and with the same sign. Otherwise the wires point the wrong way. GunTurret also uses headingTo, in place of a different helper, so I'll read its definition rather than trust the name. distance is symmetric, so argument order doesn't matter there. For intersectSegments I'll confirm the argument order and how it treats touching ends and collinear overlap. I also need to confirm that visual refers to the same entity as owner and is set before startTracking can run. The constructor still uses owner.getSprite() for localParent, and both paths must reach the same sprite.

A test should pin down a few things. The bases are exactly maxDistance apart along x. After alignWire, center.y equals the distance from the base to the local pivot, and boundsMax.z matches the expected heading for a known point. Calling startTracking twice adds the task and attaches wire2 only once. testSegment returns true for a segment that crosses between the bases and false for one beside them or parallel to them.